The splash screen's binding still types its view model as SplashVM from the old com.privalix.androidnativermg.ui package, but that view model now lives under com.privalix.winstarworld.slots.ui.fragment.splash. As a result the binding no longer lines up with the class the splash fragment supplies. The binding should accept the relocated SplashVM so the splash screen compiles and shows its loading view again.

FragmentSplashBinding declares mVm, the abstract setVm and getVm with the fully qualified type com.privalix.androidnativermg.ui.fragment.splash.SplashVM. With the splash view model moved into the winstarworld.slots UI package, the binding points at a type in the old location, and the fragment probably can no longer hand its view model to the binding. The fix is to change those three declarations to the new package. The binding's own package, its guideline and viewLoading fields, and its constructor stay as they are.

FragmentSplashBindingImpl has to change with it. Its setVariable cast, its setVm override and the local in executeBindings all name the same type. The variable id and the loading-state LiveData handling do not change. The layout XML's variable type probably needs the same package, and it still needs a look. A test should set a SplashVM from the new package through setVm and setVariable, then check that viewLoading follows its loading state.